The SIP call manager and its helpers expose the same operations under several spellings: a call can be looked up by ID through more than one differently cased method, the current call ID getter is inconsistently cased, and the line-manager sink listener and peer-number-type helper have been renamed. The NOS push-call handling in this class still uses the old names, so it no longer lines up with the consolidated API and will not build against it. Move every caller here onto the current names without changing how inbound push calls are filtered, dropped or picked up.

This class handles inbound push (NOS) calls. It keeps a line event sink that releases cached inbound calls once their line registers. It checks cloud PBX and India CDR options before letting a call proceed. It looks up a call by ID when an emergency type of 1 or 2 comes in. During duplicate checks it drops call-queue calls the user should not receive and refreshes line status for calls that match none of the user's lines. It also fills peer data for pickup, including the peer number type, and gates auto-E2EE pickup on web sign-on. All of this goes through four members whose names have moved: the simple line-manager listener base class, `isCloudPBXEnabled`, `getCallItemByCallId`, and `PbxUtils.getPeerNumberType`.

The cause is naming drift. The related files make this plain. `SipConferenceManager` and `SipCallTimeoutHelper` call `getCallItemByCallId`, while `SipCallMonitorStatusView` calls `getCallItemByCallID` and `getCurrentCallID`. These are being folded into one `getCallItemById` and one `getCurrentCallId`. In this class that means switching the emergency lookup to `getCallItemById`, and using `isCloudPBXEnabled2` at the India CDR check, the call-queue drop, the all-lines check and the auto-E2EE check. It also means extending `ISIPLineMgrEventSinkUI.SimpleListener` for the line sink and calling `PbxUtils.getNumberType` for the peer number type. I am not sure why the cloud PBX check carries a "2" suffix. Before relying on it, I want to confirm it answers the same question as the old method at all four call sites.

I could keep the old names as deprecated forwarding methods and leave these callers alone. That would leave the mixed casing in place, which is the exact problem being removed, and new code would keep picking whichever spelling it found first. Renaming the callers across every file in one pass keeps the build consistent and removes the ambiguity. The code is already being edited in the conference manager, the timeout helper and the monitor status view, so this class follows the same route.

The behaviour has to stay put, so I will leave all surrounding logic alone. The emergency path still returns early unless `callEmergencyType` is 1 or 2, and it still returns when the lookup gives null. The call-queue drop still needs `isCallQueue()` plus cloud PBX, and then either not being in call queues or not receiving calls from them. The all-lines check still needs a non-null main service, an initialized main board and no line-check skip. It still only logs and calls `refreshLineStatus(0L, 7)`, with no return. The India CDR branch still reads `pbx_sip_is_india_user_cdr` with a default of false. The line sink's `onRegisterResult` override must still call super. That depends on `SimpleListener` keeping the same method signature, which I should check.

Beyond this class, every other caller of the old names has to move together, or the build breaks. That includes remaining uses of `getCallItemByCallID`, `getCurrentCallID`, the old listener class name and `getPeerNumberType`. I should search the whole project for each old identifier rather than trust the files I have touched. I also need to confirm that `getNumberType` returns the same type values that `setPeerNumberType` expects.

For tests, compiling is the first gate. Beyond that, the tests should fix in place the decisions that depend on the renamed calls. With cloud PBX off or India CDR off, and the stored India flag false, the check should let the call proceed. A call-queue push with cloud PBX on and call-queue receipt disabled should be dropped. An emergency event for an unknown call ID should be a no-op. A push that matches none of the user's lines should trigger one line-status refresh and keep processing. The peer number type recorded for pickup should match what the helper returns for the caller's number.